Three drawing problems in the seat map view. Facility icons come out with their width and height swapped, so non-square icons look stretched. The rectangle for the far-side seat column block starts at the left edge of the first column, when it should cover the right-hand group of seats after the middle group. The wing markers are drawn taller than the configured wing height. All three should match the seat layout and the dimension resources, so the map looks correct to users choosing seats.

The first problem is a plain mix-up. Where the dimensions load, facilityIconWidth reads R.dimen.facility_image_height and facilityIconHeight reads R.dimen.facility_image_width. I swap them back so each field reads its own resource. Code that uses these fields probably expects them to mean what they say, so nothing else should need to change. Still, I should check whether any caller swaps them again to make up for the bug.

The second problem is the rectangle method that builds from leftBoundX = currentX + getStartSeatOffSet(). Today the right bound is the left bound plus starSeatCount times (seatWidth + seatGap), less one seatGap. That covers the first column group, not the one at the far side. I make the right bound leftBoundX plus getAggregateSeatColumnWidth(), the full width of all columns. Then I move the left bound past the star group, an aisleWidth, the middle group and a second aisleWidth, using the upperDeck index for both counts. The rectangle then spans from the start of the last group to the far edge. I no longer take off the trailing seatGap, so the right edge is the aggregate width. Whether that width already leaves out the last gap needs a look in getAggregateSeatColumnWidth. A deck with no middle seats still adds two aisles, which may be wrong, so I'll check how such decks are laid out.

In drawWingMarkers, t is used as a height, since the bottom is rowOffsetY + t. Setting t to rowOffsetY + wingsHeight counts the offset twice. Setting it to wingsHeight makes the marker exactly wingsHeight tall. A test should check both rectangles' coordinates for a known seat configuration, and should check that the icon sizes match their resources.